Logging calls across several modules, including the family-list error path in SecurityMessageModel, go through LogUtils2 in the device base info viewmodel package. Callers should use LogUtils there instead, so logging goes through one helper name consistently everywhere.

In SecurityMessageModel, the onError callback of the family-list request logs "getFamilyList fail " with the message and TAG through LogUtils2.logErrorPair, and the file imports LogUtils2 from com.calverex.device.base.info.viewmodel. The same pattern shows up in DpController, AbsDialog, FilePushManager, the sensor LogUtil wrapper, TRCTQQWebView, BleUnLockIBeaconScanReceiver and TRCTBleFilePushManager. The goal is for all of them to reference LogUtils in that package. I am keeping the call shapes unchanged: logErrorPair, logInfoPair and appendDebug still take the same arguments in the same order.

The change is a plain rename at each call site: swap the import and the receiver and leave everything else alone. CommonUtils2 stays as it is, since it belongs to a different package and is out of scope. I still need to check that LogUtils in that package exposes logErrorPair, logInfoPair and appendDebug with matching signatures. I also need to find any remaining LogUtils2 references in the unshown files. There is no behaviour to test beyond compilation and a working error log in onError.